The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation but then goes on to the post-expansion steps anyway. When expansion succeeds, AudioService is told about the compact playlist rather than the expanded one. When the loader fails without throwing, the status stays at LOADING, so listeners never learn that loading failed. Each outcome should be reported accurately and only once.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Then it falls out of the if/else and reaches the later status checks, which can carry on as if expansion had continued. I'll return right after the broadcast so the cancel path ends there. That is simpler than threading another flag through the later checks. On success, `AudioService.onPlaylistExpanded` gets `playlistToExpand` even though `expandedPlaylist` is already in hand. AudioService then holds the unexpanded object, so it can disagree with the current playlist the manager saves and exposes. I'll pass `expandedPlaylist` instead.

In the load path, `loader.isCancelled() || loader.isFailed()` returns null without touching the status. A cancellation can keep that behaviour. A failure that doesn't throw, though, leaves LOADING in place for whatever reports the not-loaded result. So I'll set ERROR_LOADING only when `isFailed()` is true, and leave the cancelled case unchanged. The other manager classes have the same three faults and need the same fixes, along with their comments that describe the old LOADING behaviour. The tests should check that AudioService's playlist is the same object as the current playlist after expand-and-save. They should also check that loading a garbled file such as an incomplete JSON object reaches ERROR_LOADING.